In the unlimited write mode, if a player clears an answer slot, puts that letter into a different slot, and then taps the first (now empty) slot again, the letter tile may reappear even though the letter is still in use. Pin this behaviour down with a test so it cannot creep back.

In PlayCarLogosUnlimited_2, tapping a letter tile fills an answer slot and hides the tile. Tapping a filled slot clears it and should make the matching tile visible again. The risk is that a slot keeps some memory of which tile it came from after it is cleared. If so, tapping the same slot a second time, once that tile's letter has moved into another slot, could show the tile again. That would leave a duplicate letter available while the letter still sits in the other slot. I still need to check how the activity records the link between a slot and its tile when a slot is cleared, and whether the current code already handles this case.

The test opens level 2 through free_button. It uses the slot at firstWordStart and the slot after it, together with optionButton1. The steps are: place the letter, clear the first slot, tap the neighbouring slot, place the tile again, then tap the empty first slot. The test should pin down two things. The neighbouring slot still shows the tile's text, and the tile is not VISIBLE. I use assertNotEquals rather than checking for a single hidden state, so the test does not depend on whether the activity uses INVISIBLE or GONE.